The address list misbehaves in three ways. The result it builds when closing never reaches the screen that opened it, because it is set too late. After an add or edit, the old rows stay on screen if the reload fails. And deleting the current default still reports that deleted address as the default. The caller should get the real default, or an empty id.

In MyAddressActivity.finish(), super.finish() runs first, and setResult is only called afterwards. By then the result has probably already been handed to the caller, so RESULT_DEFAULT never gets there. I move super.finish() to the end so the intent is set first. The EventBus post stays where it is.

In onActivityResult with RESULT_ADD_ADDRESS, mAddressModels is cleared but mLoadMoreWrapper is never told. If updateAddress then fails, for example with no network, the RecyclerView keeps drawing rows the list no longer holds. Notifying the wrapper right after the clear shows the empty state at once, whatever the reload does.

In the delete callback, the row is removed when errno is "0", but defaultAddressModel can still point at it. finish() would then return its id. remove(position) returns the removed object, so I compare it by identity with defaultAddressModel and set that field to null on a match. finish() then sends "". A reload later could probably set a new default again.

The test should cover two paths. First, an offline reload after an add should leave no stale row on screen. Second, deleting the default row and then finishing should give a result intent whose RESULT_DEFAULT is the empty string.